The Helper utility is moving to Kotlin, and its Remote Config accessor becomes a property there. The launch screen still fetches Remote Config through the old getter-call form, so it no longer builds against the converted Helper. It needs to read the same shared Remote Config instance in the Kotlin property style instead. Its behaviour must stay exactly the same: the review-prompt check reads the same keys and thresholds, and the form and quiz home URLs are fetched and stored in preferences for the next launch. The goal is to keep the app building without any user-visible change.

NewLaunchActivity currently reaches Remote Config through Helper.getFirebaseRemoteConfig() in two places. The first is checkFirebaseConfigToShowReview, which fetches and activates, then reads sh_show_app_review_alert as a boolean and sh_app_usage_count as a long. It compares these against SURVEY_HEART_USAGE_COUNT and SH_RATE_CLICKED from PreferenceStorage. The second is the home-URL check. It applies any stored FORM_HOME_URL and QUIZ_HOME_URL values, then fetches the current ones and writes them back to preferences. Once Helper's accessor becomes a Kotlin property, Kotlin callers have to use property syntax, so these call sites break. The need is purely at the source level.

The straightforward fix is to switch each call to Helper.firebaseRemoteConfig and keep the surrounding logic as it is. I could have the activity call the shared FirebaseUtils-style helpers for the URL fetch instead. That would change where the logic lives, and probably its null handling, which is more than this step needs. The same rename is needed in other callers, such as the images dialog that reads SH_IMAGE_THRESHOLD_COUNT, and any remaining callers still need a look.

I am keeping the existing null check around the URL fetch. Whether it is still meaningful depends on the nullability of the converted property. Both blocks call fetchAndActivate directly, so the property probably has a non-null type, and then the check is only redundant. I am not changing that here. A test should confirm that the review prompt appears under the same usage-count and rate-click conditions as before. It should also confirm that a successful fetch stores FORM_HOME_URL and QUIZ_HOME_URL, including empty strings, which the next launch then ignores.